Several problems on the drive analysis page need fixing. When it opens the trend chart, it drops the first trip, so the chart is missing data. It also consumes every key press, not only Back. It can crash on restart, or when a filter result arrives before the page has been fully set up. The page should pass all trips, leave non-Back keys to default handling, and stay stable in these early lifecycle states.

Right now the code that builds the FilterObj for the trend chart loops over mDriveInfos starting at index 1, so the trip at index 0 never reaches the chart. The fix is to start at 0. onKeyDown calls goBack() and returns true for any keyCode, which swallows volume keys and everything else. I want only KEYCODE_BACK to trigger goBack() and every other key to go to super.onKeyDown. onRestart reads sp.getBoolean right away, and sp is probably set only during view setup. If the page restarts before that runs, it throws. When sp is null, I delegate to super.onRestart and return. In the filter-result branch, tripSyn is assigned in initView only after a non-null report. A true tag with tripSyn still null would throw when checkSyncTip is called, so I guard on tripSyn as well.

I prefer these local guards to reordering initialization. When data is missing, skipping the sync tip is harmless, and it does not change setup behaviour. The cast of filterObj.getTag() to Boolean is still there. A null or non-Boolean tag would still fail, and that needs a separate look. A test should check that the trend chart receives mDriveInfos.length objects. It should also check that a non-Back key is not consumed by goBack, that onRestart with null sp does not throw, and that a true tag with null tripSyn does nothing.